The main page's infinite scroll asks for one more page than exists. When totalCount is exactly a multiple of the page size, or the last page has just been read, it still enables load-more and issues an empty request. Paging should stop once the last page is read.

In the response handler, loadmore is cleared first. It is set again only when the body parses, the page is non-empty, and totalCount is greater than offset. Offset still holds the start of the page just read, so the check asks whether there is anything beyond that start. That is always true once a non-empty page came back. With totalCount 40, the page at offset 20 sees 40 > 20, moves offset to 40, and triggers a request that can only return nothing. The fix is to compare totalCount with the end of the page just read, offset + 20, which matches the step offset already advances by.

The comment describing this behaviour also needs rewording. The other hard-coded 20s, and whatever request builds the query from offset, still need a look to confirm they agree on the page size. A test should pin down the boundaries. totalCount 45 at offset 0 should advance to 20. totalCount 20 at offset 0 and 40 at offset 20 should leave loadmore false.